Residents have no way to see their unit's bills and maintenance dues from the dashboard. Add a "Bills and maintenance" entry there that opens a list of both. Tapping a bill should show its invoice, and tapping a maintenance due should show the maintenance invoice, so residents can check what they owe and pay it.

DashBoardActivity builds its menu from a series of addEntry calls, each pairing a string resource with a click action. Most entries show a fragment through showFragment, for example upcoming events, completed events and my booked events. Some entries start a separate activity, since the imports include folder, discussion and document list activities. Bills and dues already have their own screens in BillInvoice and MaintenanceInvoice, but no dashboard entry reaches a combined list of them. The combined list, DuesActivity, is a BaseListActivity that zips the bills and maintenance calls into one list.

Because DuesActivity is a full activity, its entry should start it with an Intent rather than try to fit it into showFragment. The entry also needs a bills_and_maintenance string resource, and that still needs checking. A test should open DuesActivity, tap a bill row and check that BillInvoice starts, then tap a due row and check that MaintenanceInvoice starts.